The sync settings screen, like several other settings screens, still sizes its window-title indent with the old app-local layout-dimension helper. Settings screens should share one display-dimension helper, so the old one can be retired, and the 7 dp title indent must look the same as before.

Right now RTMSettingsSyncAdvanced finds the android.R.id.title view. If that view exists, it sets its left padding to LayoutDimens.dpToPx(7) and leaves the other sides at 0. The other settings screens are moving to app.qualedex.DisplayDimens at the same time. Some of them call the old helper by different names, such as dpToPx and toPx. I would rather not keep a second density helper alive for just this one call. So I will switch the import and use DisplayDimens.scaleIfNotMdpi(7), matching what RTMSettingsFields and RTMSettingsDateDetection will use for the same title indent.

The behavior I need to keep is that the number still means 7 dp. Going by its name, scaleIfNotMdpi probably returns the value unchanged at mdpi and scales it at other densities, which works out to a dp-to-pixel conversion. I still need to check that it rounds the same way dpToPx did. The null check on the title view stays as it is. A test should confirm that the title view gets a left padding equal to 7 dp at more than one density, and that the screen still opens when the title view is missing.